In BulkPairingPacketHandler, the three public encryption helpers carry a trailing "2" in their names: getPacketAfterPadding2, getEncryptedPacketWithPadding2 and getEncryptedPacket2. The suffix means nothing to a reader and does not match the error logs, which already say "@getEncryptedPacketWithPadding()". Callers have to use these names, so they should be getPacketAfterPadding, getEncryptedPacketWithPadding and getEncryptedPacket. How the methods behave, what they return and what they log should stay exactly the same. Only the names change.

The class has three public methods that build an encrypted pairing packet. getEncryptedPacket2 returns null when the context, network info or network key is missing, or when the network key is not 16 bytes. getPacketAfterPadding2 sends only 16-byte input through ScanDataDecryptor.decrypt and returns null for any other length or on failure. getEncryptedPacketWithPadding2 chains the two. The first-packet and second-packet paths both call it with device.getPairingKey() and treat a null result as "no packet". The "2" suffix gives no information. The invalid-data log inside the padding wrapper already names getEncryptedPacketWithPadding(), so the logs and the code disagree.

I'm renaming the three methods in place and updating every call inside the class: the chained call in the padding wrapper and the two sites in the packet-building paths. I'm not keeping the suffixed names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the point here is a single clear name. Before renaming, I need to confirm the class has no existing method with a plain name and the same parameter list. If it does, the rename will clash at compile time.

These methods are public, so code elsewhere in the project may call the suffixed names. Those callers need a search. Any I find will fail to compile until they are updated.

Nothing about behaviour should move. The null checks, the 16-byte length conditions, the log messages and the swallowed exceptions at the two call sites all stay as they are. A test should call the renamed methods directly and pin the existing behaviour:
- getEncryptedPacket returns null when the context or network info is missing or the network key length is not 16.
- getPacketAfterPadding returns null for input that is not 16 bytes.
- With a valid context and key, the combined method gives the same output the old chain produced.